The language selection handler still refers to the host activity by an opaque type name, `i0_2`, instead of `FragmentActivity`. It also uses `fragment.viewModel` and `LanguagesFragment.onLanguageUpdate`, which no longer match what the fragment exposes. Other screens are moving to the real library names, so this file should follow. The file should compile against the current `LanguagesFragment` and `androidx.fragment` API and read clearly. What happens when a language is picked must not change, including the "already selected" message and the activity recreate.

When a language is tapped, the handler does several things. It null-checks the code via `k0_2.k`, copies the code and the saved `SELECTED_POSITION` into `SplashFragment`, and writes `languageFragment=true` through the view model's preferences. It then branches on `isFirstTimeOpen`. On first open it updates the language pref and navigates, but only while the language screen is still the current destination. Otherwise it compares the stored `keyLanguage` (default "en-us") with `SplashFragment.statusText`. If they match, it shows the "already selected" string through the activity. If not, it updates the pref, applies the locale to the activity and the context, and recreates. The activity is typed as `i0_2` everywhere, and the fragment members it reaches are `viewModel` and `onLanguageUpdate`.

The fragment probably now exposes the Kotlin-style delegate field `viewModel$delegate` and a static `updateLanguagePref`. Sibling files are switching `i0_2` to `FragmentActivity`, so this file has to follow or it stops compiling. I considered adding a `viewModel` accessor on the fragment to keep this caller as it is. I would rather use the delegate directly, as the fragment now names it, than add a shim only for this caller. The `getValue()` cast to `LanguageViewModel` stays as it is.

The work is renaming only. The null checks on `getActivity()`, the `isFirstTimeOpen` branch and the navigation guard all stay as they are. I still need to confirm that `updateLanguagePref` keeps the semantics of `onLanguageUpdate`, and that no other caller still uses the old names. A test should cover three paths. On first open, the pref gets written and navigation happens once. Re-picking the saved language shows the message and does not recreate. A different language updates the pref and triggers recreate.